Across the network models and fragments, the local lists that build request parameters and the transformer arguments carry cryptic or misleading names: `p`, `t`, `m`, the misspelled `parmas`, and even `headers` for what are really query parameters. Some comments also refer to calls that no longer exist. Rename them consistently and clearly so that the request-building code is easier to read and maintain, with no change in behaviour.

In `fetchSearchResult`, the parameter list is called `p` and the transformer is called `t`. The list gets title, page_no, page_size "20" and app_user_id. It is passed to `ApiClient.resolveUrl`, and the same values go to `listByTitle` as separate arguments. Elsewhere in the codebase the same pattern uses `parmas`, `m` or `headers`, and comments still mention `Api.getUrl` or `getUserPaperData`. Nothing is broken. The problem is that the names hide what the values are, and `headers` actively misleads, because those pairs build a URL and are not HTTP headers.

I'll rename the list to `params`, the transformer to `transformer` and the observable to `observable` everywhere, and fix the stale comments so they name `resolveUrl` and `requestById`. This is a pure rename. The request arguments, the `false, false, ""` flags and the paired "20" page size all stay as they are, so the existing comment that the two "20" values must change together still holds.

I'm not folding the duplicated values into a single source. That would change call signatures and needs its own look. Compilation plus the existing request tests should be enough, because URLs and arguments must come out identical.